In the chat message list, a message with no remark sometimes shows no grade icon, or shows an anchor icon left over from an earlier message, once rows are recycled during scrolling. Such messages should always show the default grade icon and never the anchor icon.

In getView of ChatMessageAdapter, when item.getRemark() is null, the code sets holder.icon to R.mipmap.gradez. It leaves the visibility of holder.icon and holder.anchorIcon alone, as the existing comment says. The else branch can hide the grade icon depending on totalMoney and yesTitle, and it presumably shows the anchor icon for some messages. Because the adapter reuses convertView through the holder, a recycled row keeps whatever visibility the last message it displayed left behind. So a message without a remark can end up with a hidden grade icon or a visible anchor icon.

The fix is to set both visibilities explicitly in the null-remark branch: make holder.icon VISIBLE and holder.anchorIcon GONE. I also update the comment to match. Resetting visibilities once before the branching would also work. But the else branch sets them itself, presumably in each of its sub-cases, which I should confirm. Keeping the change inside the null branch therefore leaves that logic untouched. A test should bind an anchor or hidden-icon message, then bind a message with no remark to the same recycled view. It should assert that the grade icon is visible with gradez and the anchor icon is gone.